In the FMA monitor, the code that posts JSON to the backend keeps the serialized payload in a vaguely named local called `str`. In the service-limited timer task, the URL check result is held in `urlFailure1`. Both names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In FmaMonitor, the sending code turns `dataJson` into a string and keeps it in `str`. That one value is logged, used for the fixed-length streaming size (counted in UTF-8 bytes, as the nearby comment says), and written through the UTF-8 `OutputStreamWriter`. Since it is the request payload, I'm calling it `body`, which is what a reader would expect next to the connection setup. ServiceLimitedTask has a similar problem: `monitor.checkAllUrls()` returns a map of failing URLs to `FmaMonitor.UrlStatus` that sits in `urlFailure1`. I'm renaming it `urlsFailure`.

This is only a rename. I have to change every use inside each scope so nothing still points at the old name. The compiler will catch any use I miss. The null-or-empty check, the `serviceFallback` condition, the content length and the payload do not change. I'm leaving the stray double semicolon after the writer construction alone. A test would only need to confirm that the bytes sent and the logged output are unchanged.